The user profile edit screen no longer works against the current shared code. The request it sends to update a profile still uses the old snake_case field names. Its fragment-result callbacks and its birthday picker also no longer match the APIs they depend on. As a result, editing the nickname, signature, sex, birthday or avatar cannot reach the server.

The screen should send each edit with the current request fields, so the change is saved on the server and shown on the page. Picking a birthday should still submit it. An empty nickname should still be refused.

Today `UserEditPanelActivity` builds every `UserUpdateRequestBody` with named arguments such as `date_birth`, `user_id`, `user_nm`, `user_sex`, `user_profile`, `user_img` and `user_pwd`. These are used in the birthday, nickname, sex and signature handlers and in the avatar-upload branch. The request body now takes camel-case names: `birthday`, `userId`, `nickname`, `sex`, `signature`, `imgUrl`, `password` and `email`. So the screen has to be brought in line with it. The view model builds its success state from that same body and simply forwards it to `IUserEditService.userInfoUpdate`. That means the activity is the only place that needs the renames. The values stay as they are: the "0" fallback for a missing user id, the empty-string fallbacks, and `sex ?: 0` in the avatar branch.

The second mismatch is `FragmentUtils.setFragmentCallback`. The activity currently passes a lambda that reads `it.result`. The helper now appears to take a type parameter and run the block with the result holder as its receiver. So I write `setFragmentCallback<Any?>` and read `result` directly. I keep the casts as they are. For "fragment_request_birthday", a null or empty `CharSequence` is still dropped before `handleBirthdaySelected` is called. For "fragment_request_sex", the string still goes through `toIntOrNull` before `handleSexResultClick`. A more specific type parameter such as `String?` would tidy the casts. But I don't yet know what type the posting side actually sends, so `Any?` with the existing casts is the least risky choice.

The birthday picker is the third issue. `onBirthdayClick` shows a bare `BirthdayDialog()` and relies on the result coming back through the fragment-result key. I switch it to `BaseBirthdayDialog` and give it a `BirthdaySelectedListener`. Its `onBirthSelected(birthday, year, month, day)` calls `handleBirthdaySelected("$year-$month-$day")`. That puts the dash-separated format in this screen and ties the callback directly to the dialog instance. I could have used the `birthday` argument as given. I don't know its format, though, and the stored `userInfo.birthday` value is probably dash-separated. One edge case still needs a look: whether the dialog zero-pads the month and day strings. If it doesn't, the server could receive something like "1990-3-7". I am leaving the fragment-callback path for birthdays in place because another caller may still post under that key.

Nothing else in the activity's flow changes. Each handler still calls `viewModel.userInfoUpdate` with its edit-type constant and shows the loading dialog. The avatar branch still fills every field from the current `userInfo`, plus the uploaded `userEditState.url` and the stored password, so a partial update doesn't blank the other fields.

The import of `BirthdayDialog` is replaced with `BaseBirthdayDialog`. The view model, its state classes and `IUserEditService` need to exist with the shapes the activity calls: `userInfoUpdate(body, type)`, `getUserInfo` and `uploadFile`. I should confirm that `UserEditState.UserEditSuccess` carries the request body the activity reads back.

For the test, I want a Robolectric test that signs in through `LoginViewModel` against the stub server and opens the edit panel. It should enter a new nickname and then check two things. First, the server's `getCurrUserInfo` returns that nickname. Second, the page shows it. It should also check that submitting an empty nickname leaves the server value unchanged and is refused on the page, probably through a toast. That pins down both the field renames, since the server must actually receive `nickname`, and the empty-input guard.